The shared message helper can only show a plain message with an OK button that does nothing, or a two-button confirm dialog with a title. Screens such as sign-in need a one-button message whose button has its own label and runs an action when tapped.

Today the handler builds an AlertDialog with the message and android.R.string.ok as the positive button, with a null listener, so the dialog can only be dismissed. showConfirmDialog takes a title, a message, an OK handler, and a cancel label and handler. Neither fits a single labelled button with an action, such as the login screen's offer to resend a confirmation email, which probably needs it. Using showConfirmDialog would force a title and a second button. Widening the plain-message method would mean touching its existing callers, so I am adding a separate method that takes message, buttonText and an OnClickListener.

I apply the same guard as elsewhere: if the handler is detached or the activity is finishing, nothing is shown and onClick never runs. A test should pin down three things. The dialog shows the message and the given button text. Clicking the button calls the listener. Nothing is shown once the activity is finishing.